The hold-to-finish button misbehaves outside the simple press, hold and release path. If a parent view takes over the gesture, for example when the list scrolls, the progress arc is left frozen or keeps filling. Pressing again while the arc is still shrinking makes two animations fight over it. After a successful finish the arc can start moving again. Once the button leaves the screen, its update timer keeps running. The arc should always end in a consistent state, and nothing should keep running in the background.

Right now ACTION_DOWN resets mSweepAngle and both offsets, then schedules mPressedTimeTask on mUpdateTimer. ACTION_UP compares wall-clock time against mPressedDuration. Only a hold strictly longer than that fires onFinish; anything else falls through to the cancel path, which probably schedules mReleaseTimeTask to wind the arc back. ACTION_CANCEL is never handled, so when a parent intercepts the gesture the pressed task just keeps going. ACTION_DOWN also never stops an in-flight mReleaseTimeTask. The finish path zeroes the angle but leaves mPressedTimeTask alone, and that task moves by its own timer offset, not wall-clock time. So it can still be short of the duration, overwrite the zero and keep redrawing.

I'll cancel mReleaseTimeTask on down if it exists. I'll route ACTION_CANCEL through the same branch as up, but only an ACTION_UP past the duration counts as a finish, so a stolen gesture is always treated as a cancel. The finish path also cancels mPressedTimeTask before resetting the angle. Inside the pressed task, it should cancel itself with cancel(), not through the mPressedTimeTask field. That field may already point at a newer task created by a later press, and self-cancel can't hit the wrong one.

For the lifecycle, I'll cancel mUpdateTimer in onDetachedFromWindow. A cancelled Timer can't accept new tasks, so onAttachedToWindow has to cancel the old one and create a fresh Timer. That means mUpdateTimer must be assignable, which I still need to check in the declaration.

Tests should cover four things. A cancel event after a long hold must not call onFinish. A re-press during the release animation must leave only the pressed animation running. The angle must stay at zero after a finish. And a detach followed by a reattach must still animate.